Comments and shapes in .xlsx files written by Apache POI land in the wrong place when we import them. POI's VML gives each shape only "position:absolute; visibility:hidden" as its style, with no margins. The cell box the file does give, in the shape's client data x:Anchor, is never used. These shapes should sit where x:Anchor puts them, as they do in Excel. Shapes that do carry a CSS position must keep importing as now. The VML reader must also keep building now that the anchor and bounds document classes and the sheet's column accessor have new names.

Right now `setBounds` in `CalcVmlHandler` works out a cell anchor for every shape that has an `id` attribute. It reads the CSS left and top, converts them to pixels and walks the columns with `findColumn` and the rows with `findRow` to get the start cell. It works out the offset inside that cell as a fraction of the column width or row height, adds the width and height to find the end cell, builds an anchor from those eight values and sets the result as the shape's bounds. Nothing checks whether the style held a position at all.

That is the trouble with POI output. Its style has only `position:absolute; visibility:hidden`, so there is nothing to read for left or top. The values the handler then computes probably collapse toward column 0 and row 0, and the shape gets bounds that don't reflect where the file places it. Setting those bounds also shuts out the better source. The client data has an `x:Anchor` that gives the real box in cells, and the separate client data reader turns it into anchor bounds with pixel offsets converted to 1/1024 of a column and 1/256 of a row. That only helps if nothing has set the shape's bounds first.

The smallest fix is to leave `setBounds` early when the style has neither `margin-left` nor `margin-top`. The shape's bounds then stay unset and the importer can fall back to the client data anchor. I still need to confirm that the importer really prefers the `x:Anchor` bounds when the shape has none. One option the code suggests is to read `x:Anchor` inside this handler. I'd rather not: `x:ClientData` is a child of the shape element, so it probably hasn't been parsed yet when `setBounds` runs, and a separate handler already parses it. Another option is to bail out when either margin is missing. That would throw away a position that is half there. I'll keep the test to "neither present", so any shape with at least one margin goes through the old computation unchanged. The `getFillFormat()` call stays ahead of the early return, so that side effect still happens for every shape.

The other edits are mechanical. `ClientAnchor` is now `CellAnchor` and `ClientBounds` is now `AnchorBounds`. The new `AnchorBounds` keeps static `findColumn` and `findRow` with the same (sheet, zoom, start, pixel, result) shape, so those calls carry over as they are. The sheet's column widths now come from `getColumns()` instead of `getColumnInfo()`, both in `getRowColSize` and in the two loops that add up the widths before a column. I'll also give the constructor's `tagContext` its element type, `Stack<String>`, so it matches what callers pass and the raw-type warning goes away. Any other callers of the old class names or `getColumnInfo` need a look too.

One boundary to keep in mind: `findColumn` and `findRow` clamp negative pixels to zero and stop at the last column or row. So a shape with a real margin still gets a valid cell even if its position is odd. That behaviour is unchanged.

Tests should read a POI-style legacy drawing whose shape style has no margins but whose client data has an `x:Anchor`. They should check that the shape ends up with the bounds that `x:Anchor` describes: the same start and end cells and offsets that the client data reader produces. A second case should keep a shape with `margin-left`, `margin-top`, width and height and check that it still gets the anchor computed from the CSS, so the early return can't swallow positioned shapes.